The points list misbehaves in several ways. Typing in the search box does not narrow what is shown. When the server's nearby points change while the screen is open, the list stays stale. If a reload does happen, it would drop whatever search the user has typed. The user's own points count as "mine" only when a location is known, so their options may lack delete. The list should filter as typed, follow server changes and keep the search, and always treat the user's points as theirs.

In the text watcher's onTextChanged, filteredList is built, or set to pointListToShow when the search is empty, but it is never passed to pointAdapter, so typing does nothing. The reload path does call pointAdapter.filterList, but with the unfiltered pointListToShow, so it would undo any search. I will make the watcher the only place that feeds the adapter, ending it with filterList(filteredList, poiListToShow). The reload will then run the watcher with search.getText() instead of calling the adapter itself, so one path handles both typing and reloads, and the current search survives a reload. In the loop over the user's own points, setMine(true) sits inside the branch that sets distance, so without a location isMine() keeps its earlier value. I will move it out of that branch so every local point is marked mine.

For server changes, the activity does not listen on SMT.bus at all. I will register in onResume, guarded by isRegistered because onResume can run again without onStop, and unregister in onStop. This needs a subscriber for ChangeServerPoisEvent that reloads the list, and that still needs a look. A test should cover several things. The search should narrow the list by name. A server points change while the screen is open should update the list and keep the typed search. The user's own points should offer delete even with no known location.